In the pre-quote state of the crypto transfer view, the icon has no fixed dimensions. It renders at whatever size its painter supplies, so it can look oversized or inconsistent next to the surrounding text. It should appear at a fixed, predictable size.

Right now CryptoTransferView_Content__PreQuote places the icon Image inside a ConstraintLayout. Its modifier only calls constrainAs(icon), which links the start to parent.start and the top to parent.top. Nothing constrains its width or height, so the Image takes the intrinsic size of the painter. That depends on the asset's resolution and is probably why it looks wrong. The simplest fix is to chain .size(25.dp) after constrainAs. That pins the icon to a 25 by 25 dp square while keeping the existing start and top links. This needs imports for androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp.

I could instead set width and height inside the constrainAs block with Dimension.value. But a plain size modifier is shorter and works the same here, because the icon has only two anchors and no chain. A non-square source will be fitted within the square by the Image's default content scaling. Other elements linked to icon will move to match its new footprint, so the preview layout deserves a visual check. A UI test could assert that the icon node measures 25.dp in both dimensions.